In the nearby pharmacy map screen, tapping a spot on the map drops a marker whose info window says "点击选择为中心点", but tapping that info window does not visibly do anything. Even when the center point is updated, results only move after some later search. Users expect that confirming a marker as the center immediately shows pharmacies around that spot. This should work reliably, and the screen should also follow the project's renamed toast and dialog helpers so it builds against the current utilities.

Right now `a(LatLng)` adds a marker at the tapped point with the title "点击选择为中心点", stores it in `centerMarker` and shows its info window with `centerMarker.f()`. Each call adds another marker, and only the latest is referenced. The info-window click handler `c(Marker)` hides the info window, builds `centerPoint` from `centerMarker.a().b` and `.c`, and calls `centerMarker.c()`. Its own comment says the new `centerPoint` only takes effect on the next `searchPharmacies` call. So the prompt promises a selection, but the results stay where they were.

There are two causes. First, nothing next to the marker creation registers this fragment as the info-window click listener, so the tap on the info window may never reach `c(Marker)`. I still need to check whether it is registered anywhere else. Second, even when `c(Marker)` runs, it only records the point and never starts a search. I'll register `this` (cast to `com.amap.api.maps2d.f`) on `aMap` right after the marker is created and shown. I'll also call `searchPharmacies()` at the end of `c(Marker)`, and update its comment to say the search around the new point starts at once.

I could register the listener once during map setup. Putting it in `a(LatLng)` keeps it next to the marker that carries the prompt, and it is probably a plain setter, so repeating it on every tap should just replace the same listener. I could also search straight from the map tap and skip the info window, but the marker's title asks the user to confirm. Keeping that step avoids firing a search on every stray tap. The cast only works if the class really implements `com.amap.api.maps2d.f`. `c(Marker)` carries `@Override`, so it probably does, but I'll confirm this in the class declaration, because otherwise the cast fails at runtime.

Some edge cases. `c(Marker)` ignores the marker passed in and always uses `centerMarker`. Since only the newest marker shows an open info window, that should match what the user tapped. Tapping an older marker's info window, though, would still search around the newest point, and I'm leaving that as it is. `searchPharmacies()` now runs right away. I need to check that it handles a repeated call while a search is in flight, and whether it resets the page counter or clears the old results. In the results callback, the found-data branch calls `searchNearby(centerPoint)`, and its comment says this happens before the address result arrives. The address toast ("…附近") may therefore appear after the pharmacies.

Alongside this, the project is renaming helpers. `SimpleToast.show2` becomes `ToastUtils.show`, with the import updated, in both result callbacks: the no-data, rCode 27, rCode 32 and unknown-error branches, plus the address toast. `DialogFactory.createDialog` becomes `createCommonDialog` in `showDownloadMapDialog`, with the same message, buttons, title and non-cancelable setting. All message texts stay word for word. The sibling activities and other screens get the same renames, so this fragment has to follow or it won't compile.

A test should check several things. Tapping the map and then the info window should start a search whose center equals the marker's coordinates. `centerPoint` should be built from `centerMarker.a().b` and `.c`. The info window should be hidden after selection. Tapping twice and confirming should search around the second point. I'd also check that the existing error toasts still show the same text for rCode 27, 32 and other codes, and that the download-map dialog still appears non-cancelable with "下载" and "取消".